Request tags and cache keys are written as string literals everywhere they are used. A request is sent under one literal and cancelled under another literal typed elsewhere, sometimes in a different class. One typo, such as a mismatch between the literal used to send and the one used to cancel, lets a request escape cancellation without any warning. We want each tag and key defined once and referenced by name, so the compiler catches mismatches and renames stay consistent.

In MainInteractorImpl, updateApk posts with the literal "TAG_UPDATE_APK" and requestCarId posts with "TAG_CARD_ID". cancelAllRequest then calls cancleRequest with those same two strings retyped. A comment already warns that these tags must match the ones passed to volleyPost. That warning is the problem. The only thing keeping send and cancel in step is a human reading it. A typo in either place compiles fine, and the request then quietly escapes cancellation. The update tag also appears in InforInteractorImpl's cancelAllRequest, so the same literal spans several classes.

I plan to reference named constants from the existing com.valmevio.esell.configs package, in a Constants class next to Urls. I'll sweep the other interactors in the same pass: CarDscribeInteractorImpl, including its preference keys; FeedBack; Login; and Order. I could have added private static finals in each class, but a shared tag like the update one would still be duplicated. Each constant has to hold exactly the old string value. Preference keys such as the car-describe draft and the data-sent flag are already stored on devices, so renaming their values would orphan that data. Login is a case where the constant names differ from the old strings, "userLogin" and "getVerCode", so those values in particular need care. LoginPresenterImpl probably passes those tags too and still needs a look.

A test should check that each constant equals its former literal. It should also check that cancelAllRequest cancels exactly the tags that updateApk and requestCarId post with.